Code across the app still fetches the global Android context through AppContext.getContext(), while the application class also exposes a static getContext(). The app should use one source for the application context everywhere, so this list fragment's fallback adapter construction stops depending on AppContext.

NativeCommonSwipeRefreshListFragment builds a BookClubReplyList adapter. It passes the activity when one exists and otherwise falls back to AppContext.getContext(). That fallback is the only place in this file that uses AppContext. Many other classes make the same call for RDM.stat, resources, preferences and image loading. Having two accessors for the same global context is redundant, and it invites drift if they are ever initialised differently. The application class's getContext() looks like the one to keep, so I am pointing every call site at ReaderApplication instead of adding yet another wrapper.

In this file I swap the call, import ReaderApplication and drop the now-unused AppContext import. The activity branch stays exactly as it is. The fallback should behave the same, as long as ReaderApplication.getContext() returns the same application context, and I still need to confirm that. The other call sites get the same mechanical swap. One needs a closer look: SecondPageColumnCreator captures the context in a static field when the class loads, so it must be populated before that happens. A check should confirm the project builds with no AppContext references left and that the adapter still gets created when there is no activity.